The IM user commands, GetCustomerServiceInfo among them, still build on the old socket Command base class. That class has moved to a new package and its API now uses different names. Until the commands follow it, they do not compile, and customer service info lookups stop working.

GetCustomerServiceInfo currently imports Command from am.app.core.net.socket. Its constructor sets the inherited commandId field to IM_CMD_USER_GET_CUSTOMER_SERVICE_INFO. It overrides handleResult to walk the "cslist" array in the reply. The Command base now lives in app.net.socket. There the command-code field is called commandType and the reply callback is onRecvSuccess. The import, the field and the @Override all fail against the new class. I could keep a shim under the old names in the base, but the sibling commands (Login, Hello, GetUid and others) are moving to the new names. This class should match them rather than keep an alias.

The change here is a rename only. The value assigned and the body that parses cslist stay as they are. I still need to check that no caller invokes handleResult directly on this command. A test should send a reply with a small cslist and confirm that onRecvSuccess fills the customer service data as handleResult did.